The map synchronization test cleans up its temporary folder with an after-each hook that calls OnLand.quiet. It does this while the clients' map cache may still be writing files there. Teardown should not depend on racing those late writes. The test should stop using the quiet helper and keep its temp folder instead of deleting it.

Right now MapSynchronizationTest declares a plain @TempDir folder, which JUnit deletes after each test. It also has an @AfterEach method called quiet that passes the folder to OnLand.quiet. The clients in these tests keep a map cache, and that cache can probably still be writing into the folder after the TestServer closes. Deleting the folder then races with those writes. The quiet hook looks like a workaround for that race. It also ties every test class to a helper on OnLand.

A sturdier fix is to tell JUnit not to delete the folder at all, using CleanupMode.NEVER on @TempDir. Then the hook and the OnLand import are no longer needed here. The other test classes that use the same pattern, such as the community, friends and skin tests, should change the same way. In the skin test only the system-property reset stays in its after-each method. Whether OnLand.quiet then has any callers left still needs a look. The existing test body stays as it is and should keep passing.